If a user opens the inbox and leaves it before its messages finish loading, the app can crash or stop working once the background load completes. Leaving the inbox early should be harmless, and the app should keep working normally afterwards.

The inbox fragment starts background loads of student info. The `onPostExecute` handlers in `ManagementInboxFragment` then hide the progress dialog and fill the view. If the fragment has already been removed from its activity by the time a load finishes, the fragment has no activity. Touching UI or context-dependent pieces at that point probably throws. The fix that fits is to check `getActivity() == null` at the top of both `onPostExecute` overrides and return early. I prefer this to cancelling the tasks in a lifecycle callback: it is small, it covers both tasks the same way, and it also handles a task that is already past the point of being cancelled.

The test signs in as a parent and clicks a message row to open the inbox. It runs pending transactions and waits for the background work, then removes whatever fragment is in `R.id.home_content` before the UI settles. After settling, it checks that the inbox still reports 4 message rows. That shows nothing blew up and the app still works.